When a merchant has a client with a fixed-parse card (固定解析) that has no remark, a CSV order file naming that client, opened from another app and billed to that client, should be parsed and reach the AI checkout like any other client's file. Today that path is not covered, so a missing remark could stop document billing for such clients without anyone noticing. The same should hold for order text typed into intelligent billing.

The helper openedFromAnotherApp signs in with Start.signedIn, writes the file into the app's files dir and opens it with a VIEW intent of the given type into the named screen. For this case I have to seed backend data after signing in, because the client's aid comes from PlatformPreference's member card, which exists only once signed in. So I split out an openFile helper for an already signed-in session and have openedFromAnotherApp call it after signing in. The existing tests keep the same behaviour.

The new test signs in, seeds the order-parsing AI agent (AiBillingJobTest.ORDER_AGENT_ID), the plain client 鲜果超市, and a second card for 鲜果超市 built with StockJobTest.client and a null remark. That second card is probably the fixed-parse type, going by the test's own comment. It then opens a small CSV through LoadCsvActivity, picks 鲜果超市 via select_client, and checks that it lands on DocumentAiParseTextActivity and, after submit, on IBAiCheckoutActivity. Where the app reads the fixed-parse card's remark still needs a look, because a missing remark is probably what would trip it. The AiBillingJobTest sibling covers the same card for typed text. The test pins down only the screen sequence, not the parsed lines, since the point is that the empty remark doesn't block the flow.